The editable text view in the video editor still expects the old TextModel type. The multimedia core now represents a text overlay's text, font and placement as AudioFilter, which is what clips hand out for text overlays. The view needs to accept that type, so overlays can be attached, edited and written back again.

RenderTextView2 keeps a textModel field. Outside editing, it draws through a StaticLayout as wide as that model's layout width. While a model is attached, it writes text, size, position, rotation, colour, alignment and font changes back into it. All of that is typed as com.obnevex.multimedia.model's TextModel. In the core, the overlay data now lives in AudioFilter, the object EffectFilter holds and returns from getAudioFilter. So callers can no longer hand this view what they have.

I am retyping the import, the field and the parameter of setTextModel to AudioFilter, and updating the class comment to match. I am keeping the setTextModel name and its behaviour: null clears the text and resets the size, and the same instance does nothing. That keeps callers stable. I still need to check that AudioFilter exposes every accessor the view calls (layout width, text, size, position, rotation, colour, alignment, font), and that the callers compile. A test should attach an overlay, edit it, and confirm the edits reach the shared AudioFilter instance.